When a scanned product has no valid period from the goods lookup, submitting its expiration registration sends a broken request body. The ValidPeriod value is left completely empty, so the body is not valid JSON and the registration cannot go through. Such goods should still register, with the valid period reported as null, so shopkeepers can track them like any other product.

The submit handler builds the PostChkupSignaData body by string concatenation. Every field except ValidPeriod is wrapped in quotes. ValidPeriod takes the text of tvEndtime unquoted, so that it goes out as a JSON number. That works when the lookup filled in a period like 30. When the lookup leaves it out, tvEndtime is probably empty, and the body ends up with `"ValidPeriod":,` followed by the next field. That is not JSON at all, so the server can't parse it. Quoting the field would fix the syntax, but it would change its type from number to string for the goods that do have a period. Emitting the literal null only when the text is empty keeps the number for normal goods and gives a parseable body for the rest.

The check is `getText().length() == 0`, so whitespace or non-numeric text would still produce bad JSON. That is probably not a case the lookup produces, but I'm not handling it here. I also want to update the comment above the call so it says the value may be null.

The test should take a product whose lookup has no valid period, pick a production date and a take-down offset, and submit. It should then parse the captured request with JSONObject and assert that ValidPeriod is null. Parsing it also proves the whole body parses as a JSONObject. The existing test with ValidPeriod 30 covers the numeric path.